TypefaceFileUtil.buildUriMap only accepts the project's own TypefaceLoader.FontInfo array. Callers that get font results from AndroidX downloadable fonts have to convert them before they can build the URI-to-buffer map. The method should take the AndroidX font result type directly, so the font-loading path can use AndroidX's types.

Today buildUriMap(Context, TypefaceLoader.FontInfo[], CancellationSignal) walks the font array and skips any entry whose getResultCode() is not 0. Only fonts with result code 0 get a ByteBuffer in the returned HashMap; the rest get no entry at all. The fonts array parameter is typed against TypefaceLoader.FontInfo. If the callers now work with FontsContractCompat.FontInfo, which also exposes getResultCode() and the URI, the parameter type is the mismatch. I don't want a conversion layer, so I'll import androidx.core.provider.FontsContractCompat and switch both the parameter and the loop variable.

The method body stays the same: same skip rule, same map. Every caller of buildUriMap has to pass FontsContractCompat.FontInfo, and those probably still need updating. I should also check whether TypefaceLoader.FontInfo is still used anywhere after this. A test should pin down that only result-code-0 fonts map to buffers and that the others are missing from the map entirely, rather than present with a null value.